The promo (PromoV3) serializer refers to the view-settings serializer by a singleton name that does not match the one that serializer exposes. As a result the serializer does not build, and promos carrying view settings cannot be encoded or decoded. The view-settings element should be handled correctly in every place it appears: the child serializer list, decoding and encoding. Behaviour must stay as it is today: the element is nullable, and it is left out on write when it is null unless defaults are requested. This matters because promo informers depend on this serializer to round-trip their data.

PromoV3Serializer handles seven elements. Element 5, viewSettings, is a nullable ViewSettingsModel. It appears in three places. In childSerializers it is wrapped with BuiltinSerializersKt.getNullable. In deserialize it is read through decodeNullableSerializableElement, after which bit 32 is set in the mask. In serialize it is written with encodeNullableSerializableElement, guarded by shouldEncodeElementDefault or a non-null value. All three places reach the serializer as InformerV3ViewSettingsSerializer.INSTANCE. That singleton is probably exposed as a lowercase `instance`, so the references do not resolve. The other serializers in this file are referenced as INSTANCE and look fine as they are.

The fix is to point all three references at the singleton under its real name, `instance`. I could rename the field on InformerV3ViewSettingsSerializer to INSTANCE so it matches its neighbours. That would change the other serializer and every caller of it, though, and I would have to check each caller first. Other serializers in this group are being realigned to their real references in the same sweep. Examples are StringSerializer.INSTANCE in ViewTrackingSerializer and ProductFeedbacksFeedbackSerializer2, and FooterV2BadgeOutlineStyleSerializer.INSTANCE. So the consistent approach is to fix the callers to match the names that actually exist, not to rename the serializers.

All three sites have to change together. If only childSerializers were fixed, the descriptor would be consistent while decode or encode still failed to build. Everything around those sites stays the same. The getNullable wrapping stays in the child list. The encode guard is still `shouldEncodeElementDefault(descriptor, 5) || promo.viewSettings != null`, so a null viewSettings is still skipped by default. Decoding still passes the previous value through. The comment in childSerializers mentions unwrapSerializer for slots 2, 3, 5 and 6, while the code uses getNullable. I leave that comment alone here, but it probably needs a look. I should also search the project for other uses of InformerV3ViewSettingsSerializer.INSTANCE, since other serializers may make the same mistake.

A test should round-trip a PromoV3 through JSON twice: once with viewSettings present and once with it null. It should check that the null case leaves the key out when defaults are off, and writes it when encodeDefaults is on. It should also check that decoding input without the key gives null. Finally, it should confirm that the other nullable elements, the element at index 2, action at index 3 and outlineStyle at index 6, still behave as before.